The binding class for the item_bible_text layout is built on BindingBase and BindingUtils from a package called "unnamed". It should use the standard AndroidX data-binding types instead. The same holds for the sibling bindings for item_bible_video, item_bible_image and item_bible_next_content. Today these classes depend on an unclear package rather than the library that the rest of an Android data-binding setup expects. That makes them hard to reason about, and it may not fit the generated mapper and runtime. After the change, inflate and bind should behave exactly as they do now.

ItemBibleTextBinding is an abstract binding holder for item_bible_text, a LinearLayout named box containing tvMessage. It extends BindingBase. Its three-argument and one-argument inflate overloads call BindingUtils.getDefaultComponent(), discard the result, and delegate with a null component. The four-argument and two-argument overloads cast the result of BindingBase.inflateInternal on R.layout.item_bible_text to ItemBibleTextBinding. The single-argument bind calls getDefaultComponent the same way and then bind(view, null). Nothing here depends on "unnamed" except those two types. It is unclear what that package is, and it does not match the AndroidX data-binding runtime that the layouts are probably wired to.

My fix is to swap the base class to androidx.databinding.ViewDataBinding, swap the helper to DataBindingUtil, and leave every method's logic as it is. ViewDataBinding exposes the protected static inflateInternal with this same parameter list: inflater, layout id, root, attachToRoot, bindingComponent. DataBindingUtil.getDefaultComponent() is also a real static method. So each call site maps one to one. I could instead rewrite the overloads to call DataBindingUtil.inflate directly, which would read more naturally. I'd rather keep the generated shape, though, so this class still looks like the other binding classes and its behavior stays identical, including the unused getDefaultComponent call.

The same edit has to land in ItemBibleVideoBinding, ItemBibleImageBinding and ItemBibleNextContentBinding, and probably in other bindings that use BindingBase. Anything that still imports unnamed.BindingBase afterwards needs a look. That includes the concrete Impl subclasses, which probably call BindingBase's constructor or helpers, and the generated DataBinderMapper. If the Impl classes still extend the old base, the casts in inflate will fail at runtime. The constructor signature and any setVariable or executeBindings overrides have to agree with ViewDataBinding's abstract methods, so I need to check those in the Impl classes too.

One edge case is the cast comment. The cast only holds while item_bible_text maps to this binding type, and that depends on the mapper being consistent with the new base. A test should inflate item_bible_text through each overload and check three things. The result must be a non-null ItemBibleTextBinding whose box and tvMessage are non-null. With attachToRoot true, the root must gain the view. Finally, bind on an inflated item_bible_text root must return a binding for the same view.